The poster card in ItemContent2 calls for a small badge such as «PREMIUM» or «18+». The badge helper it calls does not exist yet, so the card cannot draw these labels. The badge should be short text in a given colour on a small rounded tile of a background colour.

ItemContent2 calls AppHelpers.showLabel with the label text, a background colour read through DockComposablesKt.getOutlineColor(), a text colour from ColorKt.Color(...), the composer and a changed mask of 438. To fill that call I add a @JvmStatic function on AppHelpers whose signature matches exactly: a String, two Longs, a Composer and an Int. The colours arrive as packed Longs, so I pass each through shim.color. I wrap the body in runIn(composer) like the neighbouring helpers, and I ignore the changed mask, so I suppress the unused-parameter warning. Making getOutlineColor visible to Java comes from the @get:JvmName on outlineColor in the other file.

For the look I use a Text with a RoundedCornerShape(6.dp) background and 7.dp by 2.dp padding, at 9.sp in FontWeight.Black, small enough to sit over a poster. A test should render «PREMIUM» and check that the text appears with both colours applied. I should also probably confirm that passing a Long into shim.color gives the intended colour and not a misread value.